The comments in the ViewModel creation-extras and factory providers still describe the owner type and its methods with opaque names like k_2, r() and q(). The code itself already uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The comments should name these real concepts so readers can follow the fallback behaviour.

In CreationExtrasProvider the code takes the ViewModelStoreOwner from t0_2.c(owner). It casts it to HasDefaultViewModelProviderFactory when it can, and returns getDefaultViewModelCreationExtras(). If there is no such owner, or the extras are null, it returns CreationExtras.Empty.INSTANCE. The comment above that logic still talks about "a k_2" and "its r()", which match nothing a reader can see in the code. I only rewrite the comment so it says the owner has no default extras or they are null. I keep the note that the empty instance is returned, because that is what actually happens. The behaviour does not change.

The same stale wording appears in the sibling getters and factory providers, and in the inner classes of ForgotPasswordFragment and LoginFragment. I word all of them the same way. The factory comments must keep one difference clear: the factory falls back to the fragment's own default factory, with no empty default. A checkNotNull then throws if that fallback is null too. Since only comments change, no test is needed beyond making sure it still compiles.